When the training list screen is closed, its network requests keep running and a dialog can be left open after the screen is gone. Also, when loading more returns no data, the page counter still moves forward, so later load-more requests skip pages. Both should behave correctly.

Right now onDestroy only finishes the refresh and load-more animations on swipeToLoadLayout before calling super.onDestroy(). Requests started through OkGo keep going, and their callbacks can fire after the activity is gone. They touch views and may leave a progress dialog attached to a dead window. The requests are probably tagged with the activity, so I'll cancel them with OkGo.getInstance().cancelTag(this) and then close any dialog with the existing cDialog() helper. Cancelling by tag is simpler than keeping a reference to each request. I still need to check that the requests really use this as their tag.

In the empty-result branch, page == 1 shows llNoData and clears the adapter. For later pages nothing is done, yet page was already bumped before the request. I'll add an else branch that decrements page so the next load-more asks for the same page again instead of skipping ahead. A test should check that an empty page-2 response leaves page at 1 afterwards. It should also check that destroying the activity mid-request leaves no dialog open.